When a data policy is set and the current network is not allowed by it, the connectivity service resets the engine state but then carries on with the login work anyway. A refused network should stop processing there, as a disallowed connection presumably does.

In the connectivity handling, once the language is updated, the service checks NetworkUtils.hasDataPolicy(). If the policy in AppSettings.getDataPolicy() does not allow the network, it stores the network type under PrefKey.CONNECTION_TYPE and calls resetEngineState(). Nothing ends the method there, so control falls through to the login work below. The comment even says the branch does not return. That means we reset the engine and then go on to log in on a network the user has refused, which defeats the policy.

The smallest fix is to return right after resetEngineState(). I'll also update the comment so it says the refused branch returns. The else branch using isConnectionAllowed probably returns already, but I still need to check that, and check whether anything after the login block must still run. A test should pin down that, with a refusing policy, the connection type is stored and the engine is reset, and that no login is attempted.